In the My Orders screen, tapping the top tab that is already selected (for example the wait-pay tab) should leave it highlighted in its selected colour. The test suite does not yet cover this. Users rely on the highlight to see which order list they are looking at.

The existing order test opens My Orders through myOrders(), switches tabs with the tab helper, and checks row text such as the wait-pay label. It never re-selects a tab that is already active. That path probably runs separate logic in the fragment, such as a toggle or a reset of tab styles, which could clear the highlight. I want a regression check for it, and since no app code changes with it, the test only pins behaviour down.

I click layout_tab_top_wait_pay twice on main.myOrderFragment's view. The first click makes the tab active and the second re-selects it, whatever tab was showing before. Then I assert that tv_tab_top_wait_pay's current text colour equals the persimmon_red resource. That assumes the project uses this colour for a selected tab, which I should confirm in the fragment. I read the colour through getResources().getColor so the test stays tied to the resource rather than a literal value. This needs a TextView import. I place the check before the paid-tab assertions so the later tab switches still start from a known state.